In FeedFragment, the check that decides whether to queue the political popup instead of building the feed component asks the wrong popup class whether it is enabled. The gate should follow the popup that is actually in use now, so the popup is shown or skipped correctly.

Right now FeedFragment calls PoliticalPopup.isEnabled() when an activity is present. If that returns true, no feed component is built. Instead a PopupFactory is queued that holds the fragment, the result, the current tab and the news provider, and "popup_show_flag" is written as false. The popup class in use has probably moved to PoliticalPopup2, so the old isEnabled() no longer reflects the right state. I am switching the import and the condition to PoliticalPopup2.isEnabled() and leaving the rest of the branch alone: the null check on the activity, the factory arguments and the preference write.

I still need to check that PoliticalPopup2 has a static isEnabled() that means the same thing. I also need to find any other callers of the old class's isEnabled(). A test should cover both outcomes: when the new check reports enabled, the factory is queued and the flag is cleared; when it reports disabled, the normal path runs.